If the app holds only coarse location permission, StartLocation fires OnError for the refused GPS request. The network-provider request made just before it stays registered anyway, so StopLocation cannot remove it. After an error, no location updates should remain registered.

StartLocation sets isListening to true before it requests updates. It likely requests from more than one provider, since the test enables both NETWORK_PROVIDER and GPS_PROVIDER. With only ACCESS_COARSE_LOCATION granted, the network request succeeds and the GPS one throws SecurityException. The catch block resets isListening to false and raises OnError. That reset matters: StopLocation probably checks isListening, so with the flag false it does nothing, and the network registration leaks. I could instead leave the flag true, but then a later StartLocation would skip its request entirely.

The simpler fix is to call locationManager.removeUpdates(this) in the catch before clearing the flag. Removing a listener that was never registered should be harmless, so this covers the case where the first request fails too. I will also update the comment. The test's shadow manager now needs to model coarse-versus-fine per provider. A test should grant coarse only, check the OnError message, call StopLocation, and assert no legacy network requests remain.